When the menu draws text with a device font, lines are too tall and the glyphs sit too low. Text such as "Loading" spills out of the 10-pixel strip meant for it, and laid-out lines are spaced too far apart. Device-font text should fit the same strips and spacing that the bitmap font fits.

Today getTextHeight and getRowHeight both return Font.getHeight() for a device font, and the text is drawn with its top-left at the given y. A device font's line height includes a blank row above and below the glyphs. So the reported glyph height is 2 pixels too large, and the ink starts one pixel below y. The bitmap-font branch instead reads the glyph height and the row gap from the font's byte table, with the gap kept apart from the height. The device-font branch should match that model.

I am adjusting the three places instead of changing the callers. Glyph height becomes getHeight() - 2. Row pitch becomes getHeight() - 1, meaning the glyphs plus one blank row. The device-font drawString moves up by 1 pixel so the ink starts at y. The bitmap path stays as it is. The "always above 0" promise depends on the device font's height being at least 2. That is probably true but should be kept in mind. A test should check that "Loading" drawn with a device font fits inside the 10-pixel strip, and that row pitch is text height plus one.